The home feed fragment carries a lot of dead weight that makes it harder to read and trips lint warnings. It looks up views it never touches. It reads pagination flags into locals that nothing uses. It captures layout coordinates that are immediately discarded. It reassigns the media list to itself through a pointless null ternary, and it has a redundant two-step view declaration. The same kind of clutter exists in a few sibling classes. The wanted outcome is cleaner code with identical runtime behaviour, so that real warnings stand out and future readers aren't misled into thinking these values matter.

In HomeChildFragment, onCreateView declares view and then assigns it on a separate line, and it fetches img_vip into an ImageView local that is never read. The load callback reads isLastPage() into lastPage in both the video and the image branch, but nothing consults it. After addAll, mediaList is set to "mediaList == null ? null : mediaList", which is a self-assignment. In the slide helper, only the left edge is stored into vipOriginLeft, yet right, top and bottom are also read and then dropped. None of these locals escape their scope. Dropping them changes nothing observable, provided the getters have no side effects. isLastPage, getRight, getTop and getBottom are plain accessors, and findViewById only performs a lookup.

I am deleting these leftovers rather than putting them to use, for example by wiring lastPage into pagination. Giving them a job would be a behaviour change and belongs in its own piece of work. With the img_vip lookup gone, the ImageView import becomes unused and has to go. The R.id.img_vip resource probably stays in the layout, since other code may still reference it. I'll leave the later null check on mediaList alone. It is redundant after addAll, but removing it isn't needed here.

The same cleanup applies elsewhere. CategoryTitleView has an unused ImageView lookup and import. MyVideoPlayer has a local context that only shadows the field. MediaFragment copies items into a local, "null-checks" it and assigns it back, and its onResume re-declares pagerAdapter and position as locals identical to the fields. No new test is warranted. The existing behaviour of the feed loading, the VIP slide animation and the resume-to-play path should simply stay the same, and a build with lint should show fewer unused-variable warnings.